The continuation class for new skill tracks in the Today screen holds its state in fields called firstCapture, value and secondCapture. Those names say nothing about what they carry, so anyone reading or debugging the handoff to TodayPresenter has to trace callers to learn their meaning. Give the fields whose roles are known (the track capture, the track id, the downloaded capture) meaningful names. Behaviour must stay exactly the same.

The class stores a presenter, five Capture objects, a String and a NewSkillTrackItem. Its then method passes them all, in a fixed order, to the static TodayPresenter.onNewSkillTrackTask along with the task, and returns whatever that call returns. The first capture, the string and the second capture carry generic names, which makes the class hard to read next to the handler. From how they are used, the first capture probably holds the track, the string is the track id, and the second capture probably records whether something was downloaded. I should confirm that against the handler before committing to the names. I rename those three fields and the matching constructor parameters to trackCapture, trackId and downloadedCapture. I leave thirdCapture, fourthCapture and fifthCapture alone, because their roles are less clear and a wrong name would mislead more than a generic one.

The constructor keeps the same parameter types and order, and then still forwards the fields to onNewSkillTrackTask in the same positions. Callers that build this continuation need no change. I have to check that no reflection or serialization depends on the old field names, which is unlikely for a final class like this. The main risk in a rename like this is swapping two arguments by accident, since several share the Capture type. A test should build the continuation with distinct captures and a known id, run then, and check that the handler receives each value in its original position and that the result comes back unchanged.